The discussion editor's view holder drives its rich-text editor through terse one-letter calls such as l(), v(), C(), w() and o(url, text). No one reading the code can tell what the bold, underline and bullet buttons, the initial-load handler or the link dialog actually do to the editor. I want these calls to use the editor's descriptive methods, with unchanged behaviour, so the formatting toolbar can be read, reviewed and maintained with confidence.

Right now the ViewIds.edtComment RichEditor gets one-letter calls. l() runs in setOnInitialLoadListener once isReady is true. v(), C() and w() run from the btnBold, btnUnderline and btnBullet click listeners. o(url, textDisplay) runs from onInsertLink. Each click listener then flips its local flag (isBold, isUnderline, or the bullet/number exclusivity) and refreshes updateToolbar(). The code behaves correctly, but a reader has to look inside RichEditor to learn that l() focuses the editor or that w() toggles bullets. That is the whole problem: readability, not a bug.

The fix is to call RichEditor's named methods: focusEditor(), setBold(), setUnderline(), setBullets() and insertLink(url, textDisplay). I'd rather do that than add comments next to each cryptic call or write a local wrapper, because the named methods are already on the editor. Each letter must map to exactly the right method. A mix-up here, say bold with bullets, would still compile and look plausible, so I still need to check every mapping against the RichEditor class. The same letters appear in DiscussionViewHolder and ArticleActivity, and those files change the same way so all callers agree. The local flag flipping and the comment that the next decoration callback overwrites isBold stay as they are.

A test should pin down behaviour. Tapping bold, underline and bullet should produce the matching formatting in the editor's HTML and leave the toolbar state consistent. The initial load should focus the editor. onInsertLink should insert an anchor with the given URL and display text.